The job-details callback still implements a custom `Callback2` interface with its own `ApiCall` and `CallResponse` types. The other network callbacks are moving to Retrofit's callback API. This one should move too, so it plugs straight into the Retrofit calls that the fragment makes and the project has one consistent callback style.

`JobDetailsFragment$2` currently implements `Callback2<ApiResponse>`. Its `onFailure` and `onResponse` are typed against `ApiCall<ApiResponse>` and `CallResponse<ApiResponse>`. Sibling callbacks spell these wrapper types inconsistently: `HttpResult`, `ApiResult`, `ApiCallResponse`, `ServiceCall`/`ServiceResponse`. That points to one underlying Retrofit contract behind many ad-hoc names. I want this class on `retrofit2.Callback`, `Call` and `Response` directly, like `ForgotPasswordFragment$3`, `VerifyCodeCallback` and the others.

The method names already match Retrofit's `onResponse`/`onFailure`, so only the imports, the implemented interface and the parameter types change. The bodies stay as they are, including the static `lastIndex`/`nextIndex` counters and the arithmetic that picks branches. Whoever enqueues this callback probably passes a Retrofit `Call`, and that still needs a look so the generic types line up. Any remaining users of `Callback2` also need checking before that interface is dropped. A test should confirm that a Retrofit success and a Retrofit failure each reach the same branches as before.